The loading screen's local font variable is named Poppins36, after a specific typeface and size rather than its role as the big font from the resources provider. That is misleading if the font changes. The code should read clearly, with the scaled layout behaving exactly as it does now.

In resize, the loading screen stores width and height and computes mScale as mWidth over FULL_WIDTH_PX with explicit float casts, so a 960-pixel screen gives 0.5. It then fetches getBigFont(mScale) into a local called Poppins36 and builds lblTitle from it. I'll rename that local to bigFont so the name says what the provider returns rather than a font face. This matches the naming cleanup I'm doing in the other screens: lblUnlock becomes lblDescription, menuBtn becomes continueBtn, and magic 8 becomes Align.left.

I also want to drop the casts in the mScale expression, but only if the declared types make them redundant. If both mWidth and FULL_WIDTH_PX are ints, the division truncates and mScale becomes 0 on a 960 screen, which would collapse the whole layout. So I need to check both declarations first and keep a float operand in the division if either is integral. A test should assert that mScale is 0.5 for width 960 and 1.0 for width 1920, and that lblTitle's width is 674*mScale.